The forward-service dialog does not take on its intended look. The no-title style and the DailyDiscountTypeDialogStyle theme are requested but never applied, so the dialog appears with default framing. It should open untitled and carry that custom dialog style.

Right now ForwardServiceDialog calls setStyle with STYLE_NO_TITLE and DailyDiscountTypeDialogStyle from inside onCreateView, after inflating its layout with mContext. DialogFragment reads its style and theme when it builds the Dialog. It probably does that in onCreateDialog, and by the time onCreateView runs the dialog has most likely been created already. So the call is too late to matter, and the dialog keeps the default theme and possibly a title area.

The fix is to override onCreate, call super, then call setStyle there. That is the documented place for it, and it runs before the dialog exists. I considered overriding onCreateDialog and building a themed Dialog by hand, but that duplicates what setStyle already does. I'll drop the call from onCreateView, which otherwise stays as it is. I'll check that Nullable and Bundle are already imported. To test, open the dialog and confirm there is no title bar and the DailyDiscountTypeDialogStyle attributes are in effect, including after recreation, since onCreate runs again.